The splash screen's Retrofit callbacks for the schedule, upcoming shows and radio URL override onResponse and onFailure with raw Call and Response types and cast the body by hand. This produces unchecked warnings and loses compile-time type checking. They should use their declared list types.

ScheduleCallback already implements Callback<List<RadioScheduleModel>>, but its onResponse takes raw Call and Response parameters. Because of that, response.body() comes back as Object, and the code has to cast it to List<RadioScheduleModel> before storing it in splashScreenActivity.mRadioScheduleModelList. onFailure also takes a raw Call. The raw signatures still satisfy the interface through erasure, so the code works, but the compiler cannot check the body type, and the cast is unchecked. I want to parameterize both methods with Call<List<RadioScheduleModel>> and Response<List<RadioScheduleModel>> so body() is typed and the cast goes away.

Behaviour should not change. The 200 check stays, a null body is still stored as is, the flags are set the same way, and on failure call.cancel() is still called. UpcomingCallback and RadioUrlCallback have the same raw-type pattern, so I'll fix them the same way with their own model types. No new test logic is needed beyond a clean compile with no unchecked warnings in these classes. Existing splash navigation tests, if there are any, should still pass unchanged.